In the geode placement mixin, the locals holding the geode's min and max generation offsets are named `reach` and `tallest`. Those names don't match what the values mean, which makes the bounding-box setup hard to read and invites mistakes. They should have clear names with no change in behaviour.

The method reads `field_27328` and `field_27329` from the geode config. The comment above them already calls these the min and max generation offsets. The code then builds a `class_3341` box from the origin offset by the first value on all three axes and by the second value on all three axes. Calling the first `reach` and the second `tallest` suggests a radius and a height. Neither is right: both are signed offsets used the same way on every axis, and the first is the lower bound. The names mislead anyone reasoning about the chunk loop bounds that follow from `box`.

I'll rename them to `minOffset` and `maxOffset`, matching the comment, and update the two `method_10069` calls. Nothing else changes. The box, the clamping against `home` ±1 chunk and the loop stay identical. No new test is needed, because behaviour is unchanged. Any existing placement tests should still pass as they are.